The search filter item models no longer line up with the updated analytics logging API, which names its parameters and builder calls differently. When a filter item has no UBL object, each item builds a fallback log event from a button or range-bar target and a section. These fallbacks need to be rewritten against the current API so the module builds again and filter taps keep logging. Nothing users or analysts see should change: the same filter name, store name or range identifier and the same lowercase section keys must reach the logs.

Every filter item model builds its log event the same way. If the UBL carries a ublObject, it maps it through `with(LogObject) { it.fromUxObject() }`. Otherwise it builds a fallback: `LogObject.Button2(text = StringId(name))` (or `storeName`), or `LogObject.RangeBar(text = "<key>_range")` for the range filter, then calls `createEventOf(Section(...))`. The section is the lowercase key of `getSearchFilterValueInput()`, or `"<key>_header"` for the header item. The logging API has probably changed under this file. `Button2` now takes `action`, `RangeBar` takes `id`, the builder is `createEvent`, and the standalone `LogEvent` type appears to be gone in favour of `LogObject`.

I could rename every `LogEvent` reference in the file to `LogObject`. Instead I plan to keep the local name by importing `com.pelribex.logger.ks_log.LogObject as LogEvent`, so the signatures that mention it stay as they are and the edit stays focused on the API call sites. I still need to check that the aliased `LogObject` does not clash with the `LogObject` already used for `Button2`, `RangeBar` and `fromUxObject`, which may come from a different package. At each fallback I only swap the argument name and the builder. The `StringId` wrappers, the `_range` suffix and the section strings stay exactly as they are. The ublObject branch is untouched.

Other callers need the same treatment. `SelectedFilterUIModel` moves from `logEvent`/`logExtraData` properties to `getLogEvent()`/`getLogExtraData()` functions and builds a `LogTarget.Button` with `createEvent(ComponentType.SELECTED_FILTERS)`. Any other implementer of the shared interface probably needs a look too. A test should build each filter item without a UBL and pin down the fallback event. For the button items it should carry the name or store name as its action, the range item should use the `<key>_range` id, and each should use the expected lowercase section, including the `_header` one. With a UBL present, the mapped object should still win.